The around-category screen in UIAroundCgy opens BIG5 category files to build its main category and subcategory lists, but it never closes them. Each time the lists load, a file handle is leaked. On a device with limited resources that can eventually exhaust handles. The files should always be closed once they have been read, even when reading fails part way.

Both loading routines in UIAroundCgy wrap a FileInputStream in an InputStreamReader with "BIG5" encoding and then in a BufferedReader. They loop over readLine() and split each line into the main category lists (strMainBmpNameArr and related) or the subcategory lists (strBmpNameArr, strPOIClassArr). Nothing closes the reader afterwards. An exception thrown mid-read jumps to the outer catch (Exception ex) and leaves the stream open too. The comment notes that lines read before an exception are kept, so that partial-read behaviour has to stay.

I'll wrap each while loop in try/finally and call bufread.close() in the finally block. Closing the BufferedReader closes the InputStreamReader and FileInputStream underneath it. The outer catch stays, so a close failure is handled the same way as a read failure, and the lists keep whatever was read. I'm avoiding try-with-resources because the project's Java level is unclear. A test should load each file, including one that fails part way, and check that the stream is closed and the lists are filled up to the failure.